The level-select options in the menu show the wrong artwork. The bottom row and the wide button above it currently use textures named for unrelated things: generic level tiles and a back arrow. Players should see difficulty labels instead: super easy on the wide option, then easy, medium and hard across the bottom row. That way each button clearly says what it starts.

In MenuScene, the four difficulty options get texture regions that do not match their purpose. optionOne uses activity.levelRegion1. optionZero, the double-width button one row above, uses activity.backRegion. optionTwo, a ModeButton, uses levelRegion2, and optionThree uses levelRegion3. The same mismatch runs across the project. Other scenes use regions like keyRegion for a start marker, lockRegion for a finish marker, and coinRegion for an options button. So the cause is probably region names that drifted from the images they are meant to show. The fix is to give the activity regions named for their content and point each sprite at the correct one. Here that is superEasyRegion, easyRegion, mediumRegion and hardRegion. Reordering the sprites is not the answer, because positions and sizes are already correct and stay as they are.

The other scenes (ScoreScene, LogoScene, GameScene, AdOverlayScene, MenuScene2) change in the same way. The activity must declare and load each new region from the right asset, or these references will not compile. backRegion stays in use, since ScoreScene's back button now takes it. Whether the old names like levelRegion1–3 are still used anywhere needs a look before they are dropped. A test, or at least a visual check, should confirm that each option shows its difficulty label at the same coordinates as before.